Several project and finance screens have no test coverage, and some show nothing. Rows on "my financing" list and comments under a project progress step come out blank. The investor list off the finance page may not load. Folding a project and then moving it back without leaving the page sends the same action twice. I want tests that walk these flows end to end against the test backend. Finance: investors, the full investor list, one investor's details. Projects: creating one, adding progress, search by name, fold and move back, comments, and adding or removing a member by mobile.

Today `openProject` takes an already opened `MyProgrammActivity`. It clicks the first row of the `ProgrammFragment` list, waits for exactly one progress step, and taps `nextIV` to show the popup. That only works while the board holds a single project. The new flows need a second seeded project ("社区茶饮店筹备") next to "智慧茶园建设", so "the first row" no longer says which one opens. I will make the helper open the board itself, wait for the project's name with `waitForText`, and tap by that name. A variant also takes the expected number of steps and does not open the popup. A freshly created project has zero steps, and the comment test needs the step list rather than the menu. The one-argument form keeps the old behaviour for the pin, leave, end and member tests.

The existing pin/leave/end test ends by waiting for the board's empty view. With a second project seeded, that would never happen after ending the first. I will instead wait for the other project's name and assert `findText` returns null for the ended one. That is the real claim: ending removes that project from the board, not that the board empties.

The finance test opens `FinancingActivity` and expects two people in `PersonRlv`. It then follows `img_more` to `InvestorListActivity`, expects two rows in `recycle`, and opens the second into `InvestorDetailActivity`, checking name and focus text. The investor list maps its response through `ApiClient::map`, while `FinancingActivity` treats code 0 as success. I will make the list read the response the same way, and still need to check what `ApiClient::map` counts as success. The "my financing" check now asserts the title in `titleTv`. That needs `FinancingAdapter.convert` to bind title, industry, amount and time, and `Financing` to carry those fields. Its convert is empty today.

For comments, `ProCommentAdapter.convert` is empty and `CommentListBean` has no fields, so the comment list renders blank rows. I will give the bean content, time and `u_name` and bind them. The test opens the comment sheet by its fragment tag "base_bottom_dialog" and sends with the IME send action. It checks that the step now shows two comments, the new one last, under the signed-in user's name. For folding, `ProjectSpeedActivity` flips the `is_shou` label on success but leaves `mData`'s tag unchanged, so a second tap repeats the fold. I will set `mData`'s tag to the tag just sent. The test pins both toasts in order, "已收起项目" then "已移至常用", and that the project still appears on the board afterwards.

Creating a project should reject an empty name with "请输入项目名称". Given a name, it should finish with "创建成功". The new project opens with zero steps. Adding "完成选址" through `AddProSpeedActivity` finishes with "添加成功". Since Robolectric does not deliver results on its own, I feed result code 100 back to the project page by hand. The step then shows up. Search runs through the `titleSearchET` editor action and should find only "茶园二期".

The member test covers the owner's path. It lists the existing member, looks up 13800000003 until `nameEt` shows "兔宝", adds him ("添加成功", list grows to two), then removes him with `delBtnIv` ("移除成功", back to one). I reuse the `list` reference after refiltering. That is probably fine because the same RecyclerView instance is re-bound, but I should confirm `filled` returns the same view.